Several lambdas dispatched through MultiFunction still call the old names of methods that have been renamed elsewhere: the layout measure-policy helper, the pointer move callback and the set-list rendering method. The dispatcher must call the current names so that the project builds again and each case still reaches the same behaviour it did before.

MultiFunction is a switch over case indices, and each case invokes a member on its captured object. Three of these calls use names that have been renamed elsewhere. In the box-layout composable, LayoutDefaults.measureRules(alignment, false) becomes resolveMeasurePolicy. Case 16 calls PointerCallbacks.onDrag with the packed PointValue, and this becomes onMove. Case 17 calls SetListView.render, which becomes renderSetList. The arguments and return values stay as they are, so each call should only need its name updated. I am not adding forwarding aliases under the old names, because keeping two names for one behaviour invites drift.

Other callers of these methods, and any overrides of onDrag in PointerCallbacks implementations, probably need the same rename, so I still need to search the whole project for them. An override left with the old name would probably break the build if the interface method is abstract. If it has a default body, the stale override would just stop being called without any warning. A test should check that a pointer move event reaches onMove with the same packed point value. It should also check that the set-list lambda still recomposes the view with the updated changed flags.